ProfileJobsTest wipes every saved login session from the user preferences store before each test, on its own and unlike the other tests. Nothing suggests it needs this. It should leave session handling to the shared test setup, so its tests behave like the rest of the suite.

Right now ProfileJobsTest has a @Before hook, forgetSavedSession. It opens Preferences.userRoot() and removes every key ending in "session". The comment explains why it matches the suffix: supabase-kt stores the session under a key tied to the server, not under "session". This reaches into real user-level preferences from inside one test class. It also copies knowledge about how the client names its storage keys. No other file changes alongside this, so dropping the hook only makes sense if AppTest, or the way the tests log in, already gives each test a clean session. I still need to check that in AppTest.

My fix is to delete the hook rather than move or rewrite it. Once it is gone, the Preferences and Before imports are unused, so they go too. Nothing else in the class seems to depend on them. To confirm, the profile tests, such as offerSkillChecksFieldsAndBadWordsThenPublishesWithPrize, should still start logged out or as the expected user when run alone and when run after other test classes.